The social screen tests check what the app sent to the fake hub by reading request bodies from one exact path. The terms-acceptance check reads only the versioned "/api/v1/social/..." path, and the report checks read only the older "/api/social/..." path. Either prefix is a valid way for the app to reach the hub. So a test fails, or counts the wrong number of requests, if the app sends the same call under the other prefix. The tests should check the content the app sent, whichever social prefix it used.

Today each assertion calls TestHost.hub.bodies with a full hard-coded path. In SocialChatScreenTest, the terms check filters the bodies from "/api/v1/social/terms/accept" for ones containing "deviceName". It expects exactly one, both after the first message and again after the second. The message report check takes the single body from "/api/social/reports". SocialPeopleScreenTest does the same for the user report. Each test is tied to one prefix, and the choice of prefix is inconsistent across the calls. What a test should care about is what the app sent, not how the hub's routing was spelled.

I'll add a small helper in SocialSteps, next to hubAs and postAs. It takes the part of the path after "social/" and joins the bodies recorded under both "/api/v1/social/" and "/api/social/". The call sites stay short, and the prefix knowledge lives in one place. I don't want to pick one prefix and change every assertion to it, because a future move by the app to the other prefix would quietly break the tests again.

There is one edge case. If a request were ever recorded under both prefixes, combining them would count it twice. Then the terms check's count of exactly one and the `single()` on reports would fail. That seems right: a duplicate post is a bug the tests should catch. The lookups in hubAs and postAs still use "/api/v1/social/terms". They fetch the current terms rather than inspect what was sent, so they can stay as they are. Both screen test files import the new helper.